The settings screen is too thin. Today it shows only a plain list of saved servers with an add button, a plain list of RSS feeds, and an about line. The app already has settings for the active server, peer sort order, GeoIP database, poll interval, update checks, finished-download notifications, backup import and export, and a donate link, but none of them can be changed from the screen. The screen should offer all of these in one scrolling list, and it should show the result messages from their actions so users can adjust the app without leaving it.

Right now the render method collects `model.profiles` and `model.feeds` and passes both to `settings`. That method draws a text header, a `UiNodes.list` of server buttons routed through a `NavigationRouteHandler` of kind 0, and an add-server button that routes with a null id. It then draws the same kind of list for feeds through kind 2, followed by an about button that navigates to "settings/about". Nothing else the view model holds is on screen. The active server is not marked, and peer sort, polling, notifications, GeoIP, backups and donation have no controls. The composable pieces for those rows already exist: `SwitchLambda` kinds 5 and 6, `ComposeBlock` kinds 8 and 0, `SettingsComposeLambda` kind 10, `SwitchedCallback` kind 13 and `ContentLambda` kind 13. The screen just doesn't place them.

I could keep extending the button-and-text layout by hand, but that would duplicate rows that already exist and already know their own state handling. Instead, `settings` composes those pieces in order inside a `ComposeScope.list` with stable item keys from 1441 to 1450. A small static `item` helper adapts a (composer, changed) body into the three-argument block that `ComposableBlock` expects. Two rows have no existing piece, so I write them inline. The poll interval is a row of checkboxes over `AppSettings.Companion.getPollIntervals()`, where each box calls `model.setPollInterval`. The about row is an `IconInfoRow` that keeps the "3.0.0-beta3" version text and still navigates to "settings/about".

`settings` now collects its own state: `activeServer`, `profiles`, `feeds`, `pollInterval`, `notifyFinished` and `checkUpdates`. It also remembers the local state for the feed entry, the add-feed dialog, the GeoIP dialog and the export flag, plus an `ActionHandler` for messages and a `ScopeOwner` built from the composition scope. Because of this, the render method no longer needs the feeds list, so I drop that collection. The profiles collection stays there because the server form (kind 1) still looks up its profile from it. The notify switch needs a permission request. An `ActivityLauncher` casts the local context to `MainActivity`, sets a permission-result callback that launches a `NotificationTask` on the model's scope, and calls `requestPermissions` with request code 1.

The supporting code has to follow. `SettingsData` needs the state flows and the `setPeerSort` and `setPollInterval` setters. `ComposeBlock`'s GeoIP variant should take `SettingsModel`. `GeoIpLambda` and `DonateClickHandler` currently throw `UnsupportedOperationException` when invoked, so they need real bodies: a state icon for GeoIP, and for donate an ACTION_VIEW intent that falls back to a snackbar message. The peer-sort menu also needs its item handler.

There are several edge cases. `openServer` must still pass null for "add new server", so it checks for null before reading `profileId`. The poll interval comparison uses `Integer.equals` against the collected value, which avoids comparing boxed values by identity. The context cast to `MainActivity` assumes the screen is always hosted there, so I should confirm that for every host. The message line under the list draws only when `currentMessage` is non-null, and the ActionHandler has to be remembered so a pending message survives recomposition.

A test should pin down a few behaviours. Tapping a server row opens "settings/server/{id}", and the add action opens it with no id. A feed row routes by its key. Choosing a poll interval saves that value and checks only its box. Turning on notify-finished asks for the notifications permission and stores the answer. The about row navigates to "settings/about". The donate action shows the failure text when no app can handle the link.